On the live screen, the chat tab only shows the chat bar. Tapping it to write sends a logged-out user to the login screen, and a logged-in user gets no response at all. The live's comments never appear, and the share button in the title bar does nothing except back. The chat tab should list the live's comments and let a logged-in user write a comment or reply to one, with the new text showing afterwards. Share should offer the live's title and link. Without this, the live room's chat is just a dead input.

In the live activity, tabClick switches between the dynamics list and commentLayout, and nothing else. commentClick toggles praise on commentDoup. For the write button it only checks UserManager for a login and opens LoginActivity when there is none, so a logged-in user gets nothing. shareClick finishes on back and ignores the edit button, and its doc says there is no share service. The live's comment list is never shown anywhere, although the loaded LiveItem probably carries it through getCommentList.

The same gaps exist in the post detail and news detail screens. So I'm putting the behaviour into a shared CommentUtil rather than writing dialogs in each activity. Its write method opens the login when logged out. Otherwise it asks for text in a dialog, refuses an empty comment with a toast, sends the comment keyed by the item's "ex_url" path, and runs a callback once the server has it. Its replyClick gives an item-click handler that calls the same write flow with the replied-to user's name. Its share method sends a title and link. The post and live screens then only need to render comments with a CommentAdapter and say how to reload. I'm not inserting the new comment into the list locally, because the server is where the comment lives, and reloading keeps counts and ordering honest.

For this activity the reload is a Runnable that calls loadLive again with the intent's "ex_url". That re-fetches the live and rebuilds both adapters. I'm holding it in a field so the write path and the reply handler share it. There is no pull-to-refresh here like the comment detail screen has, so loadLive is the natural reload.

In the layout I need a chat RecyclerView, living_chat_list, with a vertical LinearLayoutManager. It is shown whenever the dynamics list is hidden, alongside commentLayout. Its adapter is set in the same place the dynamics adapter is built from the loaded live, using l.getCommentList(). The share text in the title bar gets set to detail_share and made visible in onCreate. shareClick shares only when live is non-null, because a tap before the load finishes has nothing to offer. The UserManager import goes away, since the login check moves into CommentUtil.

Edge cases to watch. An empty or null comment list has to be handled by CommentAdapter, which still needs a look. A user can log in and come back: the next tap on write opens the dialog, which is fine. A reload while an advance countdown runs calls loadLive again, and I should check that this does not start a second countdown or clobber the advance's title. I also need the string resources for the hint, title, send and empty messages to exist. The "ex_url" may be empty, in which case loadLive already bails out, and write would send against an empty path, so that needs a look too.

A test should pin down a few things. Switching tabs shows exactly one of the dynamics list or the chat list plus bar. Writing while logged out opens login. An empty comment is refused and nothing is sent. A successful send triggers loadLive again, so the new comment appears. Tapping a comment opens a reply dialog whose hint names that user. Share before the live loads does nothing, and after the load it offers the live title and the "ex_url" link.